The network request entities, including the account-deletion request, depend on a scattered set of small helper classes with unclear names for equality checks, hash folding and the defaults-marker constructor parameter. Sibling entities do the same, and the JSON name annotations are in the same state. I want these requests to rely on the standard Kotlin runtime types and one shared helper class instead. That gives the entity package a single consistent set of dependencies, and behaviour stays identical: equals, hashCode and the default "User Request" delete reason must not change.

Today ApiDeleteAccountReq compares uuid, deleteDescription, email and deleteReason through Equality.areEqual. Its hashCode folds uuid, deleteDescription and email with factor 0x1F through ObjectHashes.accumulate, then adds deleteReason's hash without a multiplier. The defaulting constructor takes a DefaultArgsMarker and uses "User Request" when bit 8 of the mask is set. These helper names are unclear, and other entities use yet other variants for the same jobs, such as EqualityHelper, HashHelpers and BuilderHelpers. So I'm moving this file onto kotlin.jvm.internal.Intrinsics for equality and DefaultConstructorMarker for the marker parameter. Hash accumulation goes to the single Helpers class that ApiTranslateReq and ApiRegisterReq already import.

I considered keeping one project-local equality helper and only renaming it. Intrinsics.areEqual is the null-aware comparison the runtime already provides, though, and using it removes a needless duplicate. Helpers.accumulateHash is called here with the same argument order the old accumulate calls used: value, running hash, factor. I still need to confirm it computes exactly what ObjectHashes.accumulate did, because a silent change in hashCode would break any set or map holding these requests. The nesting and the unmultiplied deleteReason term stay exactly as they are.

The constructor's parameter type changes, so every caller of the six-argument constructor must now pass a DefaultConstructorMarker, probably null. Those call sites need a look. The sibling entities change in step, and the old helper classes can probably be deleted once nothing references them. Tests should pin down that equal requests are equal and share a hashCode, and that the hash value matches the current formula. They should also check that mask 8 replaces the given reason with "User Request" while mask 0 keeps it.